The main MIDlet class is hard to read and maintain. The current-screen field is called `_d`, and the parameter of `activateDisplayable` has the same name. The locale getter is called `isOptLocale` even though it returns an int. The win-screen method is spelled `activeWinScreen`. The score parameters have names like `muertosV` and `isGame` that say nothing about what they hold, and every activate method makes a stray `ArrowBlast.getApp()` call whose result is thrown away. I want clear, consistent names throughout, including `getOptLocale` and `activateWinScreen` for callers, with no change in behaviour.

The class keeps the last screen it showed in a field named `_d`. Every activate method (game, title, the title with refreshed level, win, score) does the same three things. It assigns the new screen to `_d`, calls `ArrowBlast.getApp()` and ignores the result, then calls `activateDisplayable`. The static `activateDisplayable` also takes a parameter named `_d`, which shadows the field. A reader of that method has to stop and work out which `_d` is meant. In `startApp` the field is compared against `Display.getDisplay(this).getCurrent()` so the current screen is not set again. I want that comparison to read clearly, because the comment above it explains a subtle host behaviour.

I plan to rename the field to `currentScreen` and the static method's parameter to `screen`, so the two no longer look alike. I will also drop the standalone `ArrowBlast.getApp()` calls. `activateDisplayable` calls `getApp()` itself on its first line, so any side effect that call might have still happens right after. I still want a quick look at `getApp()` to confirm it only returns the static instance. The `startApp` condition keeps exactly the same logic with the new name, and I'll reflow its comment to match.

The public names are the bigger issue. `isOptLocale` returns an int locale code (1 or 2), not a boolean, so `getOptLocale` is the correct name. `isOptVibrate` and `isOptBGM` do look boolean, so those stay as they are. `activeWinScreen` is clearly meant to be `activateWinScreen`, in line with its siblings. `activateScore` has parameters `muertosV, muertosT, exito, disparos, bonus, total, isGame`, which don't describe what the score screen shows. I'll rename them `totalScore, great, ok, poor, miss, level, requiredScore`, probably to match what `ScoreCanvas.setScores` does with each position; I'll check that method to be sure. The argument order passed to `setScores` stays identical, so only the names change. In `setOptLocale` the local `_loc` becomes `locale`, and the switch still maps 1 to the empty string and 2 to "en_US" before calling `Localizer.loadLocale`.

I considered keeping `isOptLocale` as a deprecated alias next to the new getter. A single app with its own callers gains nothing from two names for one value, so I'll rename outright and update every caller instead.

Those callers are where a rename can break silently. `ScoreCanvas` calls `activeWinScreen`. `MenuCanvas` calls `isOptLocale` in three places: twice when drawing the locale label and once when seeding `selectedIndex` for menu state 123. The compiler will catch all of these. `MenusTest` and `SettingsTest` are different: they call `isOptLocale` by string through `Phone.call`, so a missed rename there only fails at run time. I'll search for the string literal as well as the identifier. I'll also check for callers of `activateScore` elsewhere; its signature types are unchanged, so they need no edits.

For tests, the existing reflective checks should pin the getter under its new name. `getOptLocale` should return 1 on a fresh app. It should return 2 after choosing the second locale in the menu, and again after `loadSettings` on the same instance. That proves the rename didn't disturb persistence. It is also worth confirming that advancing past a winning score screen still reaches the win canvas through `activateWinScreen`. Finally, the screen-switch path should still avoid re-setting the already-current screen in `startApp`, so a resumed game isn't paused again.